The parameter names in the bill screen fragment are misleading. The hidden-state callback calls its flag "isVisible", but the flag is true when the fragment is hidden. This makes the branch that shows the back arrow and locks the drawer look inverted. Other names are unclear too: the data-loading flag, the error-callback message, and the adapter's "list1". The same loose naming appears in sibling fragments. I want these names to say what the values are, with behaviour left exactly as it is, so the code reads correctly.

In BillFragment, onHiddenChanged takes a boolean called isVisible. The framework passes true when the fragment becomes hidden. When the flag is true, the code hides menuImg, shows backArrow and locks the drawer closed. The logic is consistent with a hidden flag, but the name says the opposite, so a reader could "fix" the condition and break it. Renaming the parameter to hidden makes the code match its meaning without touching the condition.

The other names are only unclear. populateData takes a flag named isVisible here, while some sibling fragments call the same override's flag refresh or resume. I'll settle on init in every implementation, probably to match how the base class uses it. The two CallFailedWithError callbacks name their message iDExceptionString, and error is plainer. BillAdapter's constructor takes list1. Naming it list shadows the field, but the assignment already goes through this.list, so it still sets the field. Parameter names are not part of a Java override's signature, so none of these renames affect dispatch or callers.

The same clean-up applies to ClassesFragment, BsFragment, AddLeaveFragment and AttendanceInfoFragment. Those files also get field and local renames; BsFragment's attendance-named variables actually hold HolidayEventModel values. Nothing should change at runtime. There is little to unit-test in a rename. At most, a UI check should confirm two things: hiding the bill fragment still shows the back arrow and locks the drawer, and showing it again restores the menu icon. Beyond that, the project must still compile, and any other populateData overrides still need a look for stray names.